The description builder in SearchRecord no longer compiles against the shared helpers: the string utilities for HTML-entity decoding and zero-width spacing are now string extensions, and the detail's round-number text is read through a method. The builder should compile again and produce exactly the same text as before.

Right now the description builder wraps every result in nested free-function calls. It decodes HTML entities and then inserts zero-width spaces, both on the empty-list path and on the normal path. For ordinary bets in the 1 and 6 gameType branch, it reads the round number as a property, textRoundNo. The shared helpers are probably now receiver-style string extensions, since sibling code moves to forms like it.greaterAndEqual("0") and bet.getSingleCanWinBase(). Round-number text likewise seems to be exposed as a getter method, so the old call shapes no longer resolve.

I will switch to chained extension calls and call the getter. I will keep the order as decode first, then space, so entity text such as "&amp;" is not split before it is decoded. The empty or missing list case must still run the empty string through both steps. A test should check that an empty detailList gives the same output as before. It should also check that a name containing entities comes out decoded and spaced, and that the round number still leads an ordinary bet's description.